The service locator that builds the SDK's task list wiring keeps its task info mapper under an unclear type, i_2, imported from a Sentry hints package. The task and result mappers and the running-tasks data source are also built with unexplained integer arguments (6 and 7). Nobody can tell from this code what the running-task mapper does or what the numbers mean. We want plainly named, argument-free mappers and data source, so the wiring reads clearly and the task list is easy to follow and maintain.

Today the companion of SdkServiceLocator holds configLoader, taskInfoMapper, taskTableRowInfoMapper, jobResultTaskInfoMapper and activeTasksRepository. Each mapper is created once on first use and reused. taskInfoMapper is typed i_2 and built as i_2(6), an odd-looking class imported from io.sentry.hints. TaskTableRowMapper and JobResultMapper each take a 6, and RunningTasksDataSource takes a 7. None of those integers says what it selects, so the wiring is opaque.

I'm giving the running-task mapper a real home in the repository package as TaskInfoMapper, next to ActiveTasksRepository, which uses it. It implements Mapper, casts its input to a Task, and yields a TaskInfo with the id, the type "result", the name, the scheduled time and the execution count. TaskTableRowMapper, JobResultMapper and RunningTasksDataSource become plain classes with no-argument constructors. So in the locator I swap the import, retype the companion field and the local taskMapper, and drop the integer arguments. The lazy, create-once pattern stays as it is. I'd rather not keep one shared class that switches on an integer, because each mapper does one clear job and separate types say so. Other callers that still build these with integers, or refer to i_2, probably need a look too.

A test should pin down that ActiveTasksRepository.getTasks returns running tasks first, then scheduled rows, then job results, each mapped to the expected TaskInfo fields. It should also check that a job result counts one run and that repeated locator calls reuse the same mapper instances.